When the connection service starts while something else already holds the HTTP control port, its server never listens, and it stays that way: joining the NUBIA_WFD soft AP afterwards still leaves the control channel dead. The service should retry starting the server once the soft AP is joined, so the sender can reach it.

Right now ConnectionService probably tries to start HttpServer once, on create. If the bind to HttpServer.PORT fails, the server is left not listening and no later event touches it again. The soft AP join, which comes in as a Wi-Fi broadcast for a NUBIA_WFD SSID, is the natural point to retry. By then whatever held the port has likely let it go, and it is also the moment the sender starts talking to us. So I plan to have the connectivity handling check whether the server is listening and start it if not. I prefer that to retrying on a timer, because the join is the moment it matters. The start also has to be idempotent, so a server that already listens is never started a second time on the same port.

A test should create the service while a ServerSocket occupies HttpServer.PORT, then close that socket. It should then send the join broadcast and expect a state=2 request to return 200.